Promoting a pending download only frees a slot when exactly two downloads are running, so any other download limit never gets room made. Closing the manager also seems to skip the normal stop handling for running items before queues are saved. Both should respect the configured limit and stop path.

In the block that runs with ignoreProcessQueue set, the room check compares downloadQueue.count() against a literal 2. So when maxDownloads differs, an incoming item that is not already in the download queue (!found) causes downloadQueue.lastItem() to be stopped only when exactly two items are queued, not when the queue is full. I want to compare against maxDownloads, and use >= rather than ==. That way a queue already over the limit, for example after the maximum is lowered, still makes room. ignoreProcessQueue stays set, so stopping that last item cannot start another pending one partway through the change. A test should cover a limit of 3 with a full queue (one item is stopped), a queue below the limit (nothing is stopped), and the case where the item is already found.

In close(), closed is set to true before stop() runs. The comment there says stop() should send running items back through their stop path before saveSettings(). That path probably checks closed and behaves differently once it is true. I still need to confirm that in the stop code. I will set closed only after stop() returns. A test should check that items that were running at close are saved in a form that lets them resume.